The game's sound players leak. When a sound has already finished, its MediaPlayer is never released, because it is only freed if it is still playing. The button-click sound player is also never freed when a turn ends. This matters most for the victory sound on the finish screen and the ticking chrono sound. All of them should be released reliably so the game doesn't pile up native media resources.

Right now the finish fragment's mPlayer and the turn fragment's mChronoPlayer are released only inside the isPlaying() branch, right after stop(). If the victory sound has already ended by the time the screen pauses, isPlaying() is false, and release() is never called. I'll keep stop() under the isPlaying() check but move release() outside it. On the finish fragment I'll also set mPlayer to null. Its onStart probably creates a fresh one, so nothing should touch the freed instance. The chrono player gets recreated in onResume. The button player is freed on each click except the last, so an onDestroy with a null check covers the remainder.

The test should reproduce the missed case. Finish the last round, let 1500 ms pass so the victory sound has ended, pause the controller, and assert through the shadow that the MediaPlayer reached the END state. I'll grab the player by reflection before passing time, since the field is nulled on pause. Then resume and check that the winner and score assertions still hold.